The policy accessors in GerenciadorPoliticasService carry a "PAdES" suffix, but they actually serve CAdES signature policies: their bytes and URL go into a PoliticaAssinatura in CacheComponent. The names should match what they return, so callers aren't misled about which signature format they handle.

Right now getBytesPoliticaPAdES reads the static policy file for a GerenciadorDePoliticasProperties.PoliticaDeAssinatura and returns its bytes. getUrlPoliticaPAdES just returns politicaDeAssinatura.getUrl(). Neither method does anything specific to PAdES. The only caller I know of is CacheComponent, which builds a PoliticaAssinatura from the first four characters of the profile name plus these bytes and URL. That is probably CAdES policy material, so the suffix is simply wrong and reads like a copy-paste leftover.

I'll rename both methods to getBytesPoliticaCAdES and getUrlPoliticaCAdES. Their signatures, the IOException, and their behaviour stay the same. A generic name is another option, but I'm keeping the format in the name so it stays clear if PAdES-specific accessors are ever added. CacheComponent's calls need to change with the rename, and I still need to search the project for any other callers, tests, or mocks of the old names. No behaviour changes, so existing tests only need the new names. They should still check that the bytes and URL reach PoliticaAssinatura unchanged.